Two methods that download reference data build their output file names with throwaway variables called temp, temp2 and temp3. The barrel method also prints a progress message that uses a different variable called temp, so it is hard to tell which one means what. I want these names to say what they hold: the barrel part and the cold/warm suffix. The file names written to disk must stay exactly as they are now.

In the first method, temp holds "_Reference_cold", or "_Reference_warm" when warm is set, and is added after SCTDBInfo.sctdaqDBTestNames[testCode] to name the file. In the barrel method, temp2 starts as "Barrel" plus barrel+3 and only later gets an underscore put in front. temp3 holds the same cold/warm suffix, and the name is prefix[testCode]+temp2+temp3+".txt". The trouble is that the println just after builds its message from another variable called temp, probably a label set earlier in that method. With temp, temp2 and temp3 side by side, it is easy to misread which is which. I will call the suffix "suffix" in both methods. In the barrel method I will call the barrel part barrelName and build it with the leading underscore from the start, so it is no longer changed after it is set.

I will leave the temp in the println alone, because it is not one of the file-name pieces. I still need to check that it is declared in that scope and holds what the message expects. The names must not change for either value of warm or for any barrel: "_Barrel"+(barrel+3) followed by the suffix gives the same string as before. A test should create the reference file for warm and cold, and for a few barrel values, and check the exact absolute paths against the ones produced now.